Routine reminders fire at the wrong time for anyone whose device is not set to a UTC+6 time zone. In other zones a reminder can arrive hours early or late, can be scheduled with a nonsensical delay, and zones with half-hour offsets make things worse. Separately, turning a reminder off only changes its icon and stored flag, so the notification still fires. Reminders should fire at the routine's start time in any time zone, today if that time is still ahead and otherwise tomorrow, and disabling a reminder should actually stop it.

Right now the Saturday fragment takes the gap between the routine's start and the current time, both reduced to "HH:mm" and parsed back to millis. It then formats that gap with getFormattedDateTime as if it were a clock time and splits the result on ":" into hours and minutes. Formatting a duration as a wall-clock time runs it through the device's time zone, so the hours come out shifted by the zone offset. The −6 in the "still ahead today" branch and the +18 in the "already passed" branch cancel that shift only for a UTC+6 device. Elsewhere the delay is wrong and can even be negative. A half-hour offset would also leave the minutes wrong, because the hack only adjusts hours.

The arithmetic already exists in millis, so I will use start − current directly as the delay when the start is still ahead. When it has passed, I will add TimeUnit.DAYS.toMillis(1). That keeps the existing rule that the two branches differ by exactly 24 hours without any formatting round trip. Patching the offset to use the device zone instead of a hard-coded 6 would still misuse a date formatter as a duration parser, so I am not taking that route. Both parsed values sit on the same reference date, so the raw difference should stay within a day either way. The "already passed" branch therefore ends up positive. One case needs care: when the two comparator times are equal, the else branch runs and the delay becomes a full day.

The disable listener on setAlarm1 only writes false to PrefUtils and swaps the icons, so the enqueued work survives. I will cancel it with WorkManager.cancelAllWorkByTag(routine.routineId!!) before clearing the flag. This only works if WorkmanagerUtils tags the request with routineId, which still needs a look. It probably uses routineId as the work key, but a unique work name is not the same as a tag.

The Sunday, Monday and Tuesday fragments share the same −6/+18 pattern and the same listener, and the other weekday fragments probably do too, so all of them need the same fix. A test should fix the clock and time zone, including a non-+6 zone and a half-hour zone. It should check that a start two hours ahead yields two hours of delay, and that a start two hours past yields twenty-two. It should also confirm that disabling cancels the routine's work.